When a radio is started and, before its suggestions arrive, a different queue is set, the late radio results are still appended to the new queue. Anything set after a radio should stay exactly as chosen, with no stray tracks added.

Today setQueue in AppPlayer starts radio loading with scope.launch when the queue type is RADIO and holds a single item. That coroutine later calls YouTube.radio and adds the songs it finds to exo. Nothing keeps a handle on that coroutine. If setQueue is called again before the request returns, the old coroutine still finishes. It filters its results only against whatever queue is current at that moment, so it can append tracks to an unrelated queue. playRadio probably goes through the same setQueue path, but I still need to check that.

I'll keep the launched coroutine in a radioJob field and cancel it at the top of every setQueue, before anything else happens. This means any newer queue overrides a pending radio, including a newer radio. Guarding by comparing queues after the fetch would be weaker, because a later queue could happen to contain the same items. The test should start a radio on one song, set a two-song RADIO queue right away, let the screen go idle, and assert that the queue is exactly those two IDs.